The Galdr chat data source implementation no longer compiles against its interface. Its members exposing the user ID of whoever deleted the chat and the recent-session LiveData do not match how the interface declares them. The chat module should build again without any change in behaviour.

Right now `GaldrChatDataSourceImpl` overrides `userIdWhoDeletedTheChat` and `recentSessionChatsLiveData` as properties. Both are initialised once from `galdrChatManagerFacade`. The `GaldrChatDataSource` contract probably declares these as getter functions instead, so the property overrides have nothing to override and the class fails to compile. This fits the wider cleanup in the module, where call sites are being fixed for renamed parameters, changed nullability and properties versus getters. I will turn them into `getUserIdWhoDeletedTheChat()` and `getRecentSessionChatsLiveData()`, each returning the facade's value. I won't change the interface back to properties, because other code probably already calls the getter form.

One small difference is that each call now reads the facade's property again instead of a value cached at construction. That should not matter if the facade returns the same StateFlow and LiveData instances, but I still need to check that. I also need to check callers of this data source, which probably use the getter names already. A test only needs to confirm that both functions return exactly the facade's flow and LiveData.